The shop code and its price table use the word "prize" where "price" is meant. There is a field `prize`, a table `Data.prizes` and comments that point to it. The helper that fills the item selector also takes parameters named `arrayString`, `arrayBoolean` and `data`, which say nothing about what they hold. This misleads anyone reading or extending the shop, and the tests have to reach the label by the wrong name. The identifiers should be renamed to say what they mean. The shop's behaviour must not change.

Right now the shop screen keeps its price label in a field called `prize`. It fills that label from `Data.prizes`, a two-dimensional table indexed first by topic and then by item. The same table is read in three places: once when the labels are first built, with `[0][0]`; once when a purchase subtracts money; and in `subTopicHelper`, both to update the label text and to disable the buy button when money is below the price. The Javadoc on `indexSubTopic` also names `Data.prizes` as the table whose first index matches the switch cases. The misspelling is consistent everywhere, so nothing is broken. It is simply the wrong word, and it makes readers wonder whether these are rewards rather than costs.

The fix is a pure rename. `Data.prizes` becomes `Data.prices` in the data class, and every reference here follows. The label field `prize` becomes `price`. While I'm in `subTopicHelper`, I also want its parameters to describe their roles. `arrayString` holds the display names, `arrayBoolean` records which items are owned, and `data` is the index of the worn item, with -1 meaning none. Calling them `names`, `owned` and `worn` makes the body read directly: "if not owned, offer buy" and "if worn equals the selected index, offer take off". The Javadoc gets updated to use the new names, keeping its notes on the length requirement and the -1 case.

I'm deliberately leaving user-visible strings alone. The English label text stays "PRIZE: $" and the Hungarian one stays "ÁR: $". The existing test asserts the exact text "PRIZE: $140", so changing the wording would be a separate product decision with its own test update. This task is about identifiers, and keeping the displayed text fixed means the rename can be checked purely as a no-op in behaviour. I'm also not restructuring the helper, for example by passing a topic object instead of parallel arrays. That would be a larger refactor, and the parallel-array shape is shared by every switch case that calls it.

Since this is a rename, the edge cases are about missed references rather than logic. `Data.prices` is a public static field, so anything else in the project that reads `Data.prizes` will stop compiling. That is the point of doing it as a field rename: the compiler finds the stragglers. I still need to search the whole project for "prizes" and "prize", including any reflection-style lookups, which the compiler won't catch. The test harness reads the label through `field(shop, "prize")`, a string name, so it would fail only at runtime if I forgot it.

So the other changes are the `Data` declaration itself and `ShopTest`. The test's field lookup must move to `"price"`, while its expected text stays "PRIZE: $140". Any other callers of the table turned up by the search need a look too. Comments that mention the old name, like the one on `indexSubTopic`, should change as well so they don't point at a symbol that no longer exists.

For testing, the existing shop test already pins down the important behaviour once its lookup is renamed. Pressing the second skin must show "BUY" and "PRIZE: $140", and buying must leave 1000 − 140 in the saved money. That covers the label being read from the renamed table, the subtraction path and the save. If that passes unchanged apart from the field name, the rename has kept behaviour intact. I don't think new tests are needed for a change with no behavioural effect.